The activation flow has no common home for its page fragments. The navigator and the activity each import `PageOneFragment` and `WelcomeFragment` from a different package, and both classes are `internal`, so code outside the module cannot reach them. The flow should use one consistent set of page types and be reachable from other modules.

Right now `ActivationPageNavigator` imports `PageOneFragment` from `app.onboarding` and `WelcomeFragment` from `app.welcome`. Another user of the navigator imports `PageOneFragment` from `app.activation3`, and `ActivationActivity` imports it from `pageone`. The activity also wraps the component's presenter in a second `ActivationPresenter`, which is imported from `presentation`. Probably several parallel copies of the same pages grew up, and callers picked whichever one was nearest. I will point every reference at one `PageOneFragment` in `app.activation.benefits`. `WelcomeFragment` comes from `welcome`, which the activity already uses. The activity now takes the presenter from `activation` and uses `activationComponent.presenter.get()` directly instead of wrapping it.

The navigator takes the activity as a type, through its `activity: ActivationActivity` parameter. So I drop `internal` from both at the same time, because opening only the navigator would break visibility. Any other imports of the old packages still need a search. A test should check that each navigated page is the consolidated fragment type, and that the activity's presenter is the instance the component provides.